The profile feature fragments call the DI lookup and shared UI helpers in mixed, Java-style ways: sometimes with the fragment passed in, sometimes without. Make them use one consistent, idiomatic Kotlin form so the module reads cleanly. Injection and back-press behaviour must stay exactly as they are.

ProfileNotifyView runs getInjector().inject(this) in onAttach. In onViewCreated it calls setUpOnBackPressedForClearBackStack(this). Sibling fragments in the module are inconsistent. PageProfileFragment and ChronicDiseasesFragment call getInjector(this), while ProfileSettingsView and ProfileHealthAssistantFragment call getInjector(). The same thing is reached two ways. I want a single Fragment extension property, injector, in the di package, and setUpOnBackPressedForClearBackStack as a receiver-based extension with no argument. Then every fragment reads the same way and nothing has to hand over this.

The di helper and the core_ui back-press helper have to change with this. So do all the callers in the module, and probably callers in other modules too, which still need a look. In the other profile fragments I also switch to the property forms: text, isLoading, layoutRes and chooseLanguageFragment. The property must resolve the component exactly as getInjector did. Injection has to stay in onAttach so the factory is set before viewModel is first read. A test should attach ProfileNotifyView and check that its dependencies are injected. It should also check that pressing back still clears the back stack.